Under Robolectric, each test creates a fresh Application in the same process, and its onCreate sets up WorkManager every time. This probably breaks every test after the first one. WorkManager should be set up only once per process, so that tests run reliably in sequence.

Right now Application.onCreate calls super.onCreate() and then WorkManagerInitializer.create(this) with no condition. In a normal app process onCreate runs once, so that works. Robolectric is different: it builds a new Application for every test but keeps the same JVM process. WorkManager's singleton is process-wide, so on the second test it is probably already set and initializing it again likely fails. I still need to check exactly what WorkManagerInitializer.create does inside.

The simplest fix is to guard the call on WorkManagerImpl.getInstance() returning null, and add a comment that explains why the guard exists. This uses an internal class from androidx.work.impl, which is a tradeoff. But it asks the library directly whether it is initialized, and that is more reliable than keeping a static flag of our own in Application. A downside is that the instance from the first test stays in place, bound to the first test's Application. Tests that need a fresh WorkManager will probably still need their own test initialization. A good test creates the Application twice in one process and checks that nothing throws and that WorkManager is still usable.